The content-details mapper for sound content no longer matches the code around it. The domain model, the details screen state, the preview player options, the playback result, and several string and date helpers now use different names and shapes. The mapper still uses the old ones, so the details screen cannot be built from it. Bring it in line so it builds and fills the screen correctly again: title, date, duration, colours, wind-down rows, preview options and playback status. It must also accept the missing values that callers such as the details view model really pass, for example no category or no max-steps message.

Today this file turns a `SoundContent2` into a `ContentDetailsScreenState` and a `SetSound.PlayResult` into a `RoutineStatus`. It reads `contentId`, `action`, `isLocked` and `isVisible` off the model and styles through `SoundContent2Theme`. It builds labels with `StringSource.formatDurationLabel`, `asStringSource()` and `DateFormatStyle.Medium`, and it fills screen-state fields named `image`, `createdDateText`, `aboutText`, `durationText`, `previewSound`, `reorderableSoundRows` and `data`. Those names are gone from the model, the UI layer and the helpers. In the colour helpers, for example, the model now uses `id`, `imageUrl`, `hidden`, `isPremium`, `filters` and `series`, so nothing here resolves any more.

The fix is to move every reference to the current vocabulary rather than bridge the gap. I could add typealiases or small adapter properties that bring back `contentId`, `isLocked` and the old field names. That would keep two naming schemes alive and hide which one is real, and the colour helpers and the view model are already moving to the new names, so this file should follow them. In practice: `id` for content ids, `imageUrl` as the portrait fallback, `ImageSource2.fromSource`, `StringSource.literal(title)`, `StringSource.duration`, `DateFormatLength.Medium`, and `Theme` for the fade and speckle colour extensions. `resolvedHatchId` is now a function, so the playing check calls it.

The screen state gets its current field names: `portraitImage`, `subtitle`, `about`, `recommendedDuration`, `paragraphDetails`, `fadeColor`, `categoryDetails`, `recommendedLightPairing`, `playerOptions`, `soundControls`, `addToButtonText`, `tracks`, `upsellBannerState` and `soundContent`. `PlayerOptions` now takes `mediaUri`, `durationSecs` and `isPremiumContent` in place of `uri`, `order` and `isVisible`. So the preview builders pass `isPremium` through, both for the top-level preview and for each wind-down row's `PlayAction.Preview`. The top-level preview still feeds `getOrder()` into that slot, which probably deserves a later look, since the name now says duration.

The wind-down filtering keeps its logic but keys on `hidden` instead of `isLocked`, both for the speckle colour and for the track rows. I update the comment so it says hidden rows are left out. The playback mapping changes in shape. `Success` now carries `contentItemId` and maps to `RoutineStatus.Success`. The new `RoutineIsPlaying` carries `contentId` through. `Failed` is an object, so it needs no `is` check, and it maps to `RoutineIdle`. The KDoc should describe this new mapping, and the `when` stays exhaustive as long as those are the only variants, which I should confirm in `SetSound`.

Several parameters become nullable: `categoryDetails`, `ctaText`, `upsellState` and `overMaxAllowedStepsMessage`, on both `toSoundContent` and `buildSoundModel`. That matches what callers produce. `toCategoryDetails()` already returns `CategoryDetails?`, and the view model builds a null max-steps message unless a phase type is being edited and the step limit is reached. The screen state's fields have to accept nulls for this to work, so I need to check that. Anything else calling `toSoundContent` should compile unchanged, since widening to nullable does not break callers that pass values.

Tests should pin a few things. A wind-down channel lists only non-hidden wind downs as tracks, and its speckle colour is null when all of them are hidden. Light pairings appear only for adult customers. `getFormattedDate` is non-null only for `PrineRex2`, and the duration text covers both `PrineRex2` and `WindDownChannel`. Each `PlayResult` variant maps to the expected `RoutineStatus` with the right id. For the wind-down rows: a row plays directly only when `userHasPremium` is true, a null flag gives a preview, and the preview options carry the track's `durationSecs` and `isPremium`.